The older, activity-based screens have drifted from the fragment-based ones. Tapping a day in the monthly work list should open that day's own detail screen. Pressing back from there should return to the month with the edited times showing.

In the day detail screen, choosing a pattern from the menu should fill in the day once. Edits saved afterwards must survive the screen pausing and resuming.

The standalone basic-settings screen should still list the Twitter row. It should show a placeholder summary for the report mail address until one is set, then store the address and show it as the summary.

Right now the month-list test says that tapping a row in WorkListActivity switches fragments inside main_frame_layout and leaves a WorkListDtlFragment in place. That behaviour belongs to MainActivity's tab flow. WorkListActivity probably reuses it because the two screens share list code. The older screen has its own detail activity, WorkListDtlActivity, so a tap there should start that activity. Back from the day should then start WorkListActivity again rather than pop a fragment. I am dropping the fragment assertion, and with it the WorkListDtlFragment import. I am adding a separate test that follows the whole path.

That test saves a day with savePlace and saveDay and opens May 2024 with cutoff 0. It taps position 9, which should be the 10th, and checks that the next started intent targets WorkListDtlActivity. Then it starts the detail screen from exactly that intent, so the extras the list passes are the ones that get used. It checks the end time reads 18:00, changes it to 19:30 and presses update. It sends KEYCODE_BACK through onKeyDown and starts whatever activity the back key launches. If that intent lacks the month extra, the rebuilt list will not show the row, so the test also pins what the back navigation carries. The final check is that row 9's row_workEndTimeTxt reads 19:30.

The pattern problem is subtler. Choosing a pattern from worklstdtl_menu_pattern and clicking item 1 in the dialog relaunches WorkListDtlActivity with a new intent. The pattern probably travels in that intent. If the screen applies the pattern whenever it resumes, a pause and resume after the user saves 17:00 rewrites the row back to the pattern's 16:00. The fix belongs in the detail activity: apply the chosen pattern once, then treat the saved row as the truth. Clearing the extra, or applying it only on first creation, both look workable, and I still need to check which fits the activity's lifecycle.

The test inserts a pattern named Early, 7:00 to 16:00, through KintaiPatternDBLogic. It picks the pattern and drives the relaunched activity with an ActivityController so it can call pause().resume() explicitly. It first checks that FINISH_TIME is 16:00, which shows the pattern was applied. After the edit and the resume, FINISH_TIME must be 17:00. WORK_NOTE must stay Early and WORK_PATTEN_ID must stay 1, so the pattern link is not lost. The button must still read 17:00.

For KintaiBaseSettingActivity I want a guard that the standalone screen still carries the same rows as the fragment version. It should find PREF_TWITTER_SETTING_KEY. The mail EditTextPreference under PREF_MAILINFO_TOADDRESS_KEY should show R.string.setting_set_001 as its summary when nothing is set. After setText it should hold the address in default SharedPreferences and show it as the summary. The summary checks probably depend on a change listener, which needs a look in the activity.

These tests need new imports for EditTextPreference, KeyEvent, ActivityController and ShadowAlertDialog. The fragment-side tests in the other suites move the same way, with pattern selection done through the menu. I want the older activities to match that, so both paths agree on what a chosen pattern does and how long it lasts.